In the AdSdkManager segment setup, the MaxSegment calls build the segment key and the fallback value by parsing string literals with Integer.parseInt instead of using plain integer literals. This makes the code harder to read for no benefit. Use direct integer values, and keep the segments sent to AppLovin exactly the same.

Today, when building the AppLovin segment collection, each of the three branches creates a MaxSegment with key Integer.parseInt("100"). The branch taken when versionCode is -1 or above 32000 also uses Integer.parseInt("1") as its single value. The other two branches pass versionCode or versionName. Parsing a constant string at runtime always returns the same int. It is just noise, and it hints at a dynamic value that is not there. I want to replace each parse with the literal 100, and the "1" with 1.

Behavior stays the same. Collections.singletonList(1) autoboxes to an Integer, as the parsed value did, so the list type passed to MaxSegment does not change. The branch conditions, including the -1 checks and the 32000 bound, stay as they are. I'm not pulling 100 into a named constant, because the fix only needs to remove the string round-trip. No other code depends on this. A test, if one is written, should check that each branch still produces a segment with key 100 and the expected value: 1, versionCode, or versionName.